The internal frame task bar builds each chart window's title from the chart panel's old accessors (getValeur, getPeriode, getTickConfig). The chart panel now exposes its state under new names: the stock, its periodicity and its ticks. The title builder has to read from these so the task bar still compiles and still shows the stock name, its mnemonic and the period label for every open chart.

buildFrameTitle returns an empty string when the panel or its stock is null. Otherwise it appends the name and, if the mnemonic is non-empty, the mnemonic in parentheses. Then it adds the period label in brackets. For a tick-by-tick period with a duree of 1, it also shows tick detail: the tick count when the tick config counts ticks, and otherwise the config's own label. The chart panel now offers getStock, getPeriodicite and getTicks, and the other chart classes already read the stock and ticks through these. So I switch the null check, the name, the mnemonic and both period branches over to them.

The tick case is the one real behaviour change. I can find no tick-config object on the panel any more, so I can no longer choose between a count and a label. I'll always print getTicks().getTickCount() followed by "ticks - " and the period label. I still need to check that getTickCount on the ticks object means the same thing as the old count, since it could be the number of loaded ticks instead. Other callers of getValeur and getPeriode in the project probably need the same rename.

A test should cover four titles:
- a null stock gives "".
- an empty mnemonic adds no parentheses.
- a normal period gives the bracketed label.
- a one-unit tick-by-tick period gives the count-and-label form.